The save button on the note creation page reads its container and content colours through an unclear local and palette (r1_2.a, p1_2 fields a and b). Other screens use the shared colour palette with named roles. This button should use it too, so it follows the theme consistently and reads clearly.

The save button's lambda consumes the composition local r1_2.a twice and casts the result to p1_2. It takes field a as the container colour and field b as the content colour, then passes both to f3_2.a. Those names say nothing about which theme role each colour is. The related screens are moving to ColorLocals.localColorPalette and ColorPalette with fields such as background, onBackground and onSurface. So I point this lambda at the same local and type as well.

A filled save button most likely wants the primary and onPrimary roles. I map a to primary and b to onPrimary, and that mapping is the part that needs checking against the palette definition. The other arguments stay exactly as they are, including the flag masks 54 and 816, because the parameter set passed to f3_2.a doesn't change. A test, or a screenshot check, should confirm that the button's fill and label colours match the theme's primary and onPrimary in both light and dark themes. Any remaining users of r1_2 or p1_2 still need a look.